The captured background from the overlay becomes misaligned once the target view or the overlay moves on screen, for example while scrolling or animating. The capture should always line up with the view's current position, not the position it had when the canvas was first set up.

Right now the listener computes the offset between the target view and the overlay (dx, dy from targetLocation and overlayLocation) and translates state.backgroundCanvas by it only when that canvas is created. The comment states this outright: the translation stays on the reused canvas and is never refreshed. On later pre-draw passes, overlay.draw(backgroundCanvas) runs with the old offset. Any relative movement between the view and the overlay therefore shifts the captured content, and that is the misalignment.

My fix is, before each overlay.draw, to re-read both screen locations into the existing state arrays, reset the matrix with setMatrix(null), and apply a fresh translate. Resetting first matters because translate accumulates, and stacking offsets would drift even further. I'll keep the translate at creation time and just update its comment, since the per-draw reset overrides it anyway. A test should move the view relative to the overlay between frames and check that the captured bitmap content follows the new offset instead of the first one.